The battle helper class has names that misdescribe what they do. "emit" actually marks a screen rectangle for redrawing. "kind" returns the acting side. "firstItem" and "secondItem" both hand back the same current action. "copyRect" grows a rectangle to a union. EXP and gold fields are called "points" and "tokens". Callers such as the dial gauge are hard to read and easy to misuse. I want names that match the behaviour, with no change in how battles play.

In the dial gauge, the constructor reads the mode through ByteReader.mode() and the acting side through ByteReader.kind(), which just returns command.side. It then looks up the skill class through firstItem().id() in mode 1, or the battle item class through secondItem().id() in mode 3. Both accessors return the same command object, so the split implies a distinction that does not exist. I'll drop them and read command.id() directly, and rename kind to side. Neither touches state, so the class-3 and class-4 checks that suppress the dial keep behaving the same.

The redraw calls in the frame loop and the text-bounds loop go through emit. Its comment says it marks a rectangle for redrawing, yet it forwards to MapView's setCameraTarget. I'll rename it for the redraw meaning and make the MapView entry point match, which needs a check there. Every other caller has to move with it: ItemMenu, StatusEffects, track, Layout's and AnimatedSprite's union calls, Banner's play/stop, and the getItemId and getCount users. Tests must compile against the new names and still pin the union result and the EXP and level assertions.